The search binding for EatFragment works, but it is hard to read. The stored search view and its text watcher carry opaque numeric names that say nothing about the et_search field they belong to. The onTextChanged callback uses meaningless parameter names (p0 to p3) instead of the usual text-change names. We want names that show which view and watcher are meant and what each argument is. Behaviour must stay exactly the same, including removing the watcher on unbind. The same cleanup is going through the other binding classes.

Today the constructor looks up et_search and casts it into target.etSearch. It keeps the raw view in view2131230963 and builds a TextWatcher stored in view2131230963TextWatcher. That watcher forwards only onTextChanged to target.onSearch, passing its four arguments straight through. unbind() calls removeTextChangedListener with that same watcher and then nulls both fields. The code is correct. The only problem is that the numeric field names are unclear, and p0 to p3 hide which int is start, before or count.

I'll rename the fields to etSearchView and etSearchTextWatcher, after the etSearch target field. I'll rename the onTextChanged parameters to s, start, before and count, in the order TextWatcher defines them. afterTextChanged already uses s, so the names line up. I'm keeping the stored view field rather than re-reading target.etSearch in unbind(). unbind() nulls target.etSearch first, so the separate reference is what lets it remove the listener from the right view. The comment in the constructor already says this. Each rename has to hit every use: the declaration, the assignment, addTextChangedListener, and the remove and null steps in unbind(). If one is missed, it won't compile, or unbind would remove a watcher other than the one that was added.

The sibling binding classes get the same treatment: TextWatcher parameters become s/start/before/count (or s/start/count/after for beforeTextChanged), and the doClick argument becomes clicked. A test should check that typing in et_search still calls onSearch with the same text, start, before and count values. It should also check that after unbind(), further edits no longer reach onSearch.